The online-sessions management screen still builds its desktop session list with the old session-specific adapter. The list adapter has been generalised into a device adapter for the list of logged-in devices, so this screen needs to use the shared one. That keeps the list consistent with the rest of the app and lets the old adapter go away.

Today ManageOnlineSessionsActivity imports OnlineSessionAdapter, keeps it in the sessionAdapter field, and builds it with the context and the onlineSessions list before attaching it to desktopSessionListView. The adapter is being replaced by DeviceAdapter in app.im.ui.view. That new class probably has to accept the same constructor shape, a context and a List of OnlineSession; I still need to check that it does. If so, this activity only needs to swap the import, the field type and the construction, and the variable name can stay as sessionAdapter.

A wider rename of fields or methods here would add churn without changing behaviour, so I am not doing it. The long-click handler and confirmDeleteSession rely on the position indexing onlineSessions, which still backs the adapter. That stays true only if DeviceAdapter does not reorder or filter items; I need to confirm this. I also still have to check for other callers of OnlineSessionAdapter before removing it. A test should check that long-pressing a row targets the matching session and that the list refreshes after a delete.